Several methods on the passenger data source have names and parameter names that do not match what they do. For example, `checkCoupon` actually sends an alarm. `getAutoShareByTime` and `getAutoShareByRange` change the auto-share settings. `getAutoShareList` saves an emergency contact, and its integer and string arguments end up as `selectStatus` and `contactUuid`. The interface notes even admit that callers pass unrelated values in those positions. Anyone reading or calling these methods is misled. The methods should be renamed so that each one describes its request and its fields, with no change in behaviour.

In the remote source, the method now called `checkCoupon(orderUuid, extraData)` builds location parameters. It adds `orderUuid` only when that value is non-null, always puts `extraData` under `alarmAddress`, and calls `travelApi.sendAlarm`. Likewise, `getAutoShareList(contactName, contactMobile, pageNum, zoneCode)` calls `saveUrgentContact`. It sends `pageNum` as `selectStatus` only when it is non-zero, and `zoneCode` as `contactUuid` only when it is non-empty. The two auto-share methods both send `startPeriod` and `endPeriod`, and the "ByTime" variant also sends `isShare`. The names describe reads and unrelated concepts, while the bodies write settings. The repository parameter names are scrambled too: `nowPage` and `type` are passed for times, and `cityId` and `couponId` for an order and an address.

The fix is to rename each method after the endpoint or behaviour it drives. That gives `sendAlarm`, `setAutoShare`, `setAutoSharePeriod` and `saveUrgentContact`, and the parameters match the request keys they fill. I could instead keep the old names and add clearer Javadoc, as the interface already partly does. But those comments only record the confusion and would drift again. Renaming lets the compiler enforce the clearer contract across the interface, the local source, the repository and the remote source.

This must be behaviour-preserving. The null check on `orderUuid`, the unconditional `alarmAddress` put, the `selectStatus != 0` and `TextUtils.isEmpty` guards, and the exact map keys all stay the same. Only identifiers change. The local source stubs keep returning null. The misleading interface comments go away, and I update the "same endpoint as" note in `setAutoShare` to point at `setAutoSharePeriod`. Any presenters or callers that invoke the old names through the repository will break, so I still need to search the project for them and update them. I also need to check that they pass arguments in the order the new names imply.

A test should pin down the request maps. For `sendAlarm`, there should be no `orderUuid` key when it is null, and `alarmAddress` should be present even when it is null. For `saveUrgentContact`, `selectStatus` should be omitted when it is 0, and `contactUuid` should be omitted when it is empty or null. For `setAutoShare`, `isShare` should be present, and for `setAutoSharePeriod` it should be absent.